The settings screen code names its dependencies in ways that say nothing about what they are. The presenter holds a TutorialRepository called resetUseCase and an IntPreference called just preferences. Its comment on the language change only says "the int preference is reset to 0". The module, the factory and the fragment's spinner field have the same problem. A reader cannot tell that the integer is the exercise data version, or why changing the language resets it. Names and comments should make that purpose clear, and behaviour should stay exactly the same.

SettingsPresenterImpl takes a TutorialRepository, a StringPreference and an IntPreference. The repository is stored as resetUseCase and the integer as preferences. In applyLanguage, the presenter saves the language, sets the integer to 0, finishes the activity and restarts the app. The comment only repeats that the int is set to 0. What that int means is that the exercise catalogue is imported again in the new language. I rename the fields and constructor parameters to tutorialRepository and exerciseDataVersion, and I rewrite the comment to give that reason. languageStore already reads well, so it keeps its name. resetTutorials only changes which field it calls clearAll on.

I keep this a pure rename rather than wrapping the reset in a new method or type. The goal is readability with zero change in behaviour. The wiring passes arguments by position, so the parameter order must stay tutorial repository, string preference, int preference. Swapping them would still compile only where the types match, and here they all differ, so the compiler protects the order.

Several other places have to match. SettingsModule.createSettingsPresenter calls its parameters repository and profileRepository, which I rename to applicationLocale and exerciseDataVersion. SettingsPresenterFactory gets the same renames for its providers, constructor and create method, and its stale comment listing the old names goes. The fragment's mTargetSpinner becomes mLanguageSpinner. Its view binding must follow, including the field name inside the error message. ApplicationInfoFragment has a redundant local in onCreateView that I can fold away while I'm here. For tests, I want to pin down that applyLanguage writes the language and sets the exercise data version to 0, and that resetTutorials calls clearAll on the repository.